Two problems in the shared Common helpers. When the tab strip field cannot be found by reflection, the code logs the error and then uses the missing field anyway, so the app crashes instead of leaving the tabs alone. Separately, once a user has already dismissed a guide, returning to that screen gives no login task reward.

In the tab-width helper, the lookup of "mTabStrip" via getDeclaredField is wrapped in a catch for NoSuchFieldException that only prints the stack trace. Execution then falls through to tabStrip.setAccessible(true) with tabStrip still unset, which probably ends in a NullPointerException. The comment there even says the field is used as if it were found. Returning from the catch block is the simplest fix: the tabs stay untouched, the error is still logged, and I don't have to null-check every later use. A test should pin down that a TabLayout class without the field doesn't throw.

In the guide method, isDisplay is read from the DB_NAME_NOCLEAR preferences, defaulting to true. When it is false, nothing happens today. I want the login task dialog in that case, so I call integralDialog(null, context, Common.TASK_LOGIN) before the existing isDisplay branch. Passing null for the first argument needs checking inside integralDialog. A test should confirm the dialog appears only for tags already marked false.